Two Robolectric test classes each carry their own copy of the same polling loop. In VinJobsTest it is untilFinished, which waits for an activity to finish. In ShareJobsTest it is a private until that takes a condition. Both sleep briefly, drain the main looper, give up after a fixed number of tries, and then assert the condition. Keeping two copies invites them to drift apart, and the next test that needs to wait for async work will probably add a third. The wait should live in one place that every test can reuse, and no test's behaviour or timeout should change.

Today VinJobsTest has a private untilFinished(Activity). It loops at most 250 times while the activity is not finishing, sleeping 20 ms and calling Page.idle() each time, and then asserts isFinishing(). ShareJobsTest has a private until(BooleanSupplier) with the same loop shape, but it takes any condition. The Vin helper is just that generic one with the condition fixed to isFinishing. Page already holds the shared test plumbing for these tests (idle, start, tap, send, received, find), so it is the natural home for a general until(BooleanSupplier).

I'll move until into Page as a public static method and leave the loop exactly as it is: 250 iterations of 20 ms sleeps, which comes to about 5 s of sleeping, plus the final assertTrue on done. Page will need imports for assertTrue and BooleanSupplier. I'm not keeping a separate untilFinished. Calling until(screen::isFinishing) at each site states the condition just as clearly and keeps a single entry point. I could have made untilFinished public instead, but then ShareJobsTest, which waits on conditions other than finishing, would still need its own copy.

In VinJobsTest I'll delete untilFinished. Its three callers become until(screen::isFinishing) or until(undecodable::isFinishing). I'll add a static import of Page.until and drop the idle import, since untilFinished was probably its only user. In ShareJobsTest I'll delete the local until, add the static import, and remove the BooleanSupplier import. That class still imports idle, and whether it still uses it needs a look. Behaviour stays the same: the loop checks the condition before each sleep and again in the final assertion, so a condition that is already true returns at once. No new test is needed. The existing Vin and Share tests exercise the shared helper, and they should pass unchanged.